On the home screen, tapping 확인 in the permission notice only closes the dialog, so the notice isn't recorded as seen and no permissions are requested. Also, "오늘 하루 보지 않기" doesn't reliably hide the popup for exactly one day.

The permission notice's confirm button currently gets a listener that just calls dialog.dismiss(). Nothing marks the notice as shown, and nothing asks for the permissions. The else branch does call markPermissionShown, which suggests confirming should record the notice the same way. I'll attach ActionClickListener(this, dialog, 0) to btn_dialog_confirm. Action 0 probably records the notice and starts the permission request, but I still need to check that in ActionClickListener. Calling setOnClickListener again replaces the earlier dismiss-only listener, so the old line stops having any effect. A test should check that the notice is recorded after one confirm and not shown again.

For "오늘 하루 보지 않기", the hide-until time comes from cal.add(index, 1). That treats index, a position, as a Calendar field constant, so the amount of time pushed forward depends on whichever button index happens to be passed. Using Calendar.DAY_OF_MONTH adds exactly one day, so 2024-03-10 09:00:00 becomes 2024-03-11 09:00:00 before it is formatted with yyyy-MM-dd HH:mm:ss. A test should pin down that date, plus a rollover at the end of a month.